The loader methods that take a blog identifier call their parameter a URL (`url` in `loadLikes` and `loadBlogPosts`, `blogUrl` in `loadBlogAvatar`). The value is really a bare blog name, or the special "Dashboard" marker. The avatar fallback even appends ".tumblr.com" to it. Someone reading these signatures could reasonably pass a full blog address, which would produce broken request paths. The parameters should be named for what they actually hold, so callers know to pass a blog name. Behaviour must stay exactly as it is.

Today `loadLikes`, `loadBlogPosts` and `loadBlogAvatar` each take a string described as a URL. `loadLikes` compares it with "Dashboard" to pick `userLikes`, and otherwise passes it to `blogLikes`. `loadBlogPosts` hands it straight to `blogPosts`. `loadBlogAvatar` passes it to `blogAvatar`. If that call fails, `handleError` builds a fallback avatar address of "/v2/blog/" + value + ".tumblr.com/avatar". That fallback settles what the value is meant to be: a bare blog name with no domain. A full URL would give a doubled or malformed path. The naming is the bug, because it invites callers to pass the wrong kind of value.

I'm choosing a plain rename to `blogName` in all three methods over stripping or normalising the input, for example trimming a scheme or a ".tumblr.com" suffix. Normalising would quietly change behaviour and hide mistakes at call sites. Renaming only documents the existing contract. In `loadBlogAvatar`, the local variable `url` inside `handleError` really is a URL, so it keeps its name; that is also why the parameter can't share it. The "Dashboard" special case in `loadLikes` stays as it is. It now reads as a reserved blog name, which is no worse than before.

The parameters are captured by anonymous `AsyncJob` subclasses, so they must stay `final`, and every reference inside `process` and `handleError` has to follow the new name. Java parameter names don't affect call sites, so no other file needs editing. Still, I should look at callers to check that none currently pass a full URL. If one does, it is already broken, and this rename is the prompt to fix it. A test would only need to confirm the behaviour is unchanged. Passing a name such as "staff" should reach `blogPosts`, `blogLikes` and `blogAvatar` untouched. "Dashboard" should still route to `userLikes`. The avatar fallback should still produce the path with ".tumblr.com" appended.